The config flags set by the "verbose.net" and "verbose.reader" test overrides are named strictMode and offlineMode. Those names suggest strict mode or offline behaviour, not extra logging, so readers misjudge what the HTTP clients and download code do. The flags should be named for what they control.

Today, when test.properties is loaded, Support sets AppConfig.strictMode to true if "verbose.net" is "1", and sets AppConfig.offlineMode to true if "verbose.reader" is "1". strictMode then goes into every CampaignHttpClient, TrunkHttpClient and HttpRequest constructor. It also gates Log.d calls in DownloadService and PageData, and the stack trace print in ApiClient. Nothing in these uses looks like strictness or offline operation. The names are simply misleading, and ApiClient's comments repeat the wrong name.

I plan a plain rename to verboseNet and verboseReader everywhere, with no alias field. Two fields for one switch would drift apart. Every reference has to move together: the call sites in CampaignActivity and the tasks, EbdlDownloader, DownloadService, PageData, ApiClient and its comments, and any other readers of offlineMode, which still need a look. Behaviour must stay the same. ApiClient still reads the flag once at construction. A test should check that "verbose.net"=1 sets only the network flag and "verbose.reader"=1 sets only the reader flag, and that no old names remain.